CameraFragment has several local names that say nothing about what they hold. The view-model factory is called pvmf. The touch listener keeps its gesture start coordinates in fields named s and t. The preview scale matrix is a single capital A. Anyone reading the tap-detection or zoom code has to trace each one back to find out what it means. I want these names to describe their contents so the fragment is easier to follow and review. Behaviour must not change, and the same cleanup is being done on neighbouring classes.

Right now the fragment builds a PrepareViewModelFactory into a local called pvmf and passes it to ViewModelProvider. In the gpuImageView touch listener, ACTION_DOWN stores event.getX() and event.getY() into the anonymous class fields s and t. ACTION_UP then compares each against actionUpX and actionUpY, and a difference over 200 on either axis clears tapX or tapY. Later a 16-float array A is set to identity, scaled by previewScale on all three axes, and handed to scaleFilter.setTransform3D. None of this is wrong. The names just hide intent. For s and t in particular, the comment above them and the "save start touch x and y" comment are the only clue that they are the start point of a gesture.

I plan to rename these to factory, startX, startY and transform. That matches the comments already nearby and the wording used elsewhere in the same effort, such as visibility in PrepareViewModel and share in ShareObserver. A pure rename is the right scope. I could also pull the 200 threshold into a constant or restructure the listener, but that would mix behaviour-adjacent edits into a naming pass. The threshold, the strict greater-than comparison, the per-axis check and the zoom text formatting all stay exactly as they are.

All of these names are local variables or fields of an anonymous class, so nothing outside the fragment can refer to them. I only need to update every use inside this file: the two assignments in ACTION_DOWN and the two Math.abs checks in ACTION_UP for the touch fields, and the two Matrix calls plus setTransform3D for the array. A successful compile confirms no reference was missed. If tests exist, they should still show that a move of 200 px or less on both axes counts as a tap, and that the zoom label and preview scale are unchanged.